The video list tab fragment no longer builds against the rest of the app. It still refers to a layout binding, a view model, a download task type, a pager indicator, an Rx timer and member and config accessors whose names or shapes do not match what the project now provides. The tab has to compile and behave as before. That covers the avatar and notification header, the invite link, the random-match flow with its peer video download and size/speed reporting, and the page-stay reporting timer that runs while a male user stays on the tab.

Today TabVideoListFragment inflates LiveRoomBannerBinding and pairs it with TabVideoListViewModel. It calls fetchLiveRule, getMemberItemData, loadMemberItem and requestPageStay on that view model. The peer video download uses downloader.DownloadTask and reads totalSize. The page-stay timer is built from types with unclear single-letter names (zs.i_2, ct.b_2, bt.a_2 and calls like w, B, a). It also reads isSVip, isUser and isMale as properties, switches on MatchStateEvent.MatchState, and fills tracking fields through `it[...]`. None of this lines up with the modules the fragment now sits next to, so the file fails to compile.

The fragment drifted away from the APIs it actually depends on. The header, match and SVIP views it uses belong to the tab's own layout, so the binding should be TabVideoListBinding. I believe the view model behind this screen is RandomMatchViewModel, which probably exposes requestLiveRule, memberLiveData, observeMemberUpdates and requestInsteadMsg. I still need to check each of those signatures, in particular that requestInsteadMsg hands back something with page_stays. The other fixes are smaller. The invite fallback comes from AppConfig.getCurrentConfig().memberSetConstant.inviteFriendH5. Member flags are functions. The match enum is MatchStateEvent.State. ApmService's track block takes its map as a receiver, so the fields are written through `this[...]`.

Where only a type name differs, I use import aliases rather than renaming every use site. The filedownloader BaseDownloadTask becomes DownloadTask, and TransitionPagerIndicator becomes PagerIndicatorView. The Rx Observer is aliased to RxObserver so it does not collide with the androidx Observer used for memberLiveData. That keeps the change narrow and the remaining body readable. A wrapper class around the download task would also work, but it adds a layer nothing else needs.

I rewrite the timer with plain RxJava: Observable.intervalRange(0, Long.MAX_VALUE, 0, 1, SECONDS), observed on the main thread, keeping the Disposable in the existing field. Its logic stays the same. On tick 5 it requests and stores pageStays, and an empty list means nothing more is reported. On a tick contained in pageStays it reports again. Once a tick passes the last entry it cancels. Starting the timer still disposes any previous subscription, and onPause still cancels it.

On the download side, the listener's onStart takes a non-null File, so that parameter loses its `?`. Sizes now come from largeFileTotalBytes, still multiplied by 1.0f and divided by 1000 for the "kb" string. When the task is null, that string still reads "nullkb", which I leave as it is. I also need to check that speed and id exist on BaseDownloadTask with the meaning the reports expect. Every view id the fragment touches must exist in TabVideoListBinding: avatarView, momentNotifyIcon, svipLoadingView, svgaMatching and the rest.

A test should pin down the timer's behaviour with a controllable scheduler: a request at tick 5, repeats only at the listed ticks, and cancellation past the last one. It should check the stopDownDuration strings for a known byte count, for example 2,500,000 bytes rendering as "2500.0kb". It should confirm that the invite link falls back to the config value when my_task has no target_url. It should also confirm that a MATCH_STATE_STOP event calls stopMatch(true), and that the timer starts on resume only for a male user.